The order adapters hold their Context in fields with unclear numbered names: context2 in MyOrderAdapter and context3 in PaymentListAdapter. The fields should carry a plain name that says what they hold. The order screens, their click actions and their displayed text must keep working exactly as they do now.

MyOrderAdapter keeps the Context passed to its constructor in a package-visible field called context2. The adapter uses it for image loading, string and colour lookups. The small listener classes, PayOrderClickListener, OrderActionClickListener and DeleteOrderClickListener, reach into the adapter for it. In this listener, onClick builds the Intent for OrderPayActivity from adapter.context2 and starts the activity through it. PaymentListAdapter has the same pattern with a private context3. The numbers carry no meaning and make readers wonder whether several contexts exist.

I am renaming both fields to context. Adding a getter is another option, but the listeners already read the field directly, so a rename keeps the edit small. Because the field is package-visible, every listener that reads it has to switch in the same step or the build breaks. I also need to check with a search whether anything else in the package still refers to context2. The behaviour stays the same, so a compile plus tapping pay, offline pay and delete on an order row is enough to check it.